Network-failure handling compares the response result against a bare -100 in many screens and fragments, including the message list. The meaning of that number is not obvious, and copies can drift apart. The "no network" code should be named once and used everywhere, without changing behaviour.

In MessageListFragment's failure handling, the code checks entity.result == -100 twice. On the FIRST load it picks the net-error tips view or the load-failed view. On the other path it steps page back and then calls showNoNetwork or showGetDataFail on baseActivity. The same literal also appears in the onFail handlers of LoginActivity, ChangePasswdActivity, ReportSumFragment, QRCodeActivity and others. It only means "no network", and that meaning is written down only in scattered comments. I want one named constant, HttpResultCode.RESULT_NET_ERROR in the http package beside BaseTask, with each comparison pointing at it. I prefer this to a helper method on ResponseEntity because it leaves every branch exactly as it is. It is a mechanical swap, so the remaining review risk is a missed site.

The constant has to equal -100, or every net-error branch silently switches to the generic fail path. I'll import it in each file, and whatever code sets result to -100 probably needs a look too. A test should assert that the constant's value is -100, and that a result of -100 still shows STATE_NET_ERROR while any other value shows STATE_LOAD_FAIL.